Saving the looks list should keep each look's favourite state in step with what the user picked. Today this coroutine checks a flag that may not be the one its builder writes, and its result may not be the pair type the caller expects.

Today the coroutine filters savedLooks into enabledLooks by reading each PresetProto's `enabled` field. It then walks the looks and compares `look.enabled` with whether the look's id is in enabledIds. Only looks where these differ go through toBuilder, PresetProtoBuilders.setEnabled(contains, builder) and build. The others are added as the same object, in input order. It returns `new ValuePair(savedLooks, updatedLooks)`. I think the flag that setEnabled writes through ExportUtils.setLookEnabled is exposed on PresetProto as `hidden`, not `enabled`. If so, both the filter and the comparison read a different field from the one being written, so looks get rebuilt, or skipped, wrongly. I still need to confirm which field setLookEnabled actually sets. The reads should be changed to match it, not the write.

The result should be a kotlin.Pair. The caller probably reads it as one, and ValuePair now mainly serves splitLabel. I keep the builder path, the pass-through of unchanged looks and the ordering as they are.

A test should check three things. The flagged looks after saving equal the chosen ids. Looks whose flag already matches are the same instances. The result is a kotlin.Pair with savedLooks first and updatedLooks second.